The sort-option click handlers in the statistics fragments look up their header strings and the unchecked label colour with bare numeric resource IDs. Nobody can tell which string or colour is meant without searching generated values, and the numbers break silently when resources are regenerated. These lookups should refer to the named string and colour resources so the handlers are readable and stay correct across resource rebuilds.

In StatiscalKonwLedgeFragment$3, onClick passes a getString call on a numeric ID to access$200 together with the key "staticalkonwledge_idsort". It then resets two option labels (access$700 and access$800) to getColor on another numeric ID, and the selected label (access$600) gets the configured statianal_checked_text_color. The numbers tell a reader nothing. They are also tied to one particular generated R table, so adding or removing resources can shift them, and the handler then shows the wrong text or colour without any compile error. The sibling handlers ($4, $5, and the StatiscalResutlsFragment ones) share the same numeric colour ID, and each has its own string ID.

The fix is to import the project's R class and replace the literals with R.string.staticalkonwledge_idsort and R.color.statistical_unchecked_text. Each string resource is named after the key the handler already passes, which keeps the key and the displayed text visibly paired. I am not changing any logic. The visibility values 0 and 4, the order set through access$902 before the reload, and the checked colour from the configuration all stay as they are. The same swap has to happen in the sibling handlers. I still need to confirm that those resource names exist in the values files with the right content. A test should check that tapping the id-sort option shows the expected header text and leaves the other two labels in the unchecked colour.